The list views in the message, order, feedback and collection screens call their refresh-ending and adapter-binding methods by names that no longer match the pull-to-refresh list widget in use. These call sites need to use the widget's own method names so the code builds again and spinners still stop.

In this runnable, both tab branches end the current load. When pageNumber is 1, a pull-to-refresh is running, so it calls stopRefresh on messageListView or orderListView. Otherwise it calls stopLoadMore. After that it reads cached JSON through XOREncoder. The list widget now expects onRefreshComplete to finish a refresh. So I rename the page-1 call in both cases and leave the page check, the stopLoadMore path and the cache read alone. I keep this as a rename at each call site rather than adding a shim method on the widget with the old name. That way every caller talks to one API.

The same pattern appears elsewhere, and those places need the same fix. ReloadTabsRunnable, ShowResultToastRunnable, the parse runnables, ListFailRunnable, ListShowRunnable, RefreshListener, FeedbackListLoader and MyCollectionHttpCallback all end refreshes the same way. Adapter binding has three different names across these callers (setMessageAdapter, bindAdapter, attachAdapter), and all of them become setAdapter. A test should check that a page-1 reload ends the refresh state and that later pages still stop only load-more.